The block-fetching code in com.prirero.android.models.block still imports ApiClient from the old `shared` package. Since ApiClient now lives in `common`, RemoteBlockFetcher no longer builds. It should build against `common.ApiClient` and keep the same behaviour: one fetch, converted through typeRef, emitted once.

RemoteBlockFetcher.fetch calls mapper.request with "GET", the endpoint, a null body, additionalHeaders and the cache flag. It converts the response with ApiClient.defaults.objectMapper().convertValue<Any>(response, typeRef) and emits the result once. The import has to point at `common.ApiClient`. The request call also needs a non-null headers map, so I pass additionalHeaders ?: emptyMap(). A missing value then means "no extra headers" and is not forwarded as null. That is probably what the old path did, but I still need to check the request signature.

typeRef is a wildcard TypeReference, so the explicit type argument to convertValue no longer type-checks. I cast it to TypeReference<Any> and suppress the unchecked warning, the same way JsonParsingCollector handles readValue. Changing the constructor to a generic type would spread through every caller. The other call sites that pass usePooledConnection now use the useCache parameter name. A test should confirm that a null additionalHeaders still sends the request and that exactly one parsed value is emitted.